Several lookups in the database helper open a cursor to count rows and never close it. These include the search-history existence check, the cart line count and the cart reference check. On an active shopping session this leaks cursors and can lead to resource warnings or failures. Each lookup should release its cursor and keep returning the same results.

In checkIfHistoryExist and checkIfRefExist, the code runs rawQuery, then tests cursor.getCount() > 0 inside the if and returns from there. The cart count method reads getCount into a local and returns it. None of them closes the cursor. As a result, every call leaves an open cursor until garbage collection, and these checks probably run often. I could wrap each method in try/finally. But each one needs only the row count, so the simplest fix is to read getCount into a local right after the query, close the cursor at once, and then branch on or return that value. This keeps the return paths unchanged and means no early return can skip the close.

The count comment still applies: it is the number of cart lines, not the summed quantity. Other helpers in this class, or callers elsewhere, may also open cursors and would need a look. A test should check that the true and false results and the counts are unchanged for empty and populated tables.